The hand-written Moshi adapters, such as CourierLocationJsonAdapter and the response and token adapters, each import Moshi's internal Util class under the alias JsonErrors. Some put it in a separate import group, one puts it after java.lang.reflect.Type. Readers have to map the alias back to Moshi's real class. The adapters should refer to the helper by its real name with one consistent import, and their behaviour should not change.

Today CourierLocationJsonAdapter calls JsonErrors.unexpectedNull when longitude or latitude decode to null. After endObject it calls JsonErrors.missingProperty if either is still unset. JsonErrors is only an alias for com.squareup.moshi.internal.Util, so dropping it changes which name the calls use and nothing else. I import Util directly and place it with the other com.squareup.moshi imports. That also gets rid of the stray blank-line group, and in BaseResponseJsonAdapter it moves the import ahead of java.lang.reflect.Type. I could keep the alias and only normalise where the import sits, but the alias adds nothing. The real name is also what readers will find when they look up Moshi.

The change has to reach every adapter that uses the alias. That means the FCM token, auth request, base response, error, error description, refresh token and refresh user data adapters, and probably others still to check. Any leftover JsonErrors reference would fail to compile. Arguments and throw points stay the same, so existing tests should still pass. Behaviour worth pinning down: a JSON null for latitude fails at once, and a missing longitude fails only after the whole object is read.